Long lists that colour items by their read state scroll slowly, because checking whether one item has been read loads every read record from the local database, and this happens again for each row on screen. As the read history grows, each row costs more. The read check should stay correct by content id, including for items opened a moment ago, without reloading the whole read history for every row.

Today `isReaded` calls `fdb.findAll(ReadedBean.class)` and walks the records until one matches, comparing `id` against `contentId`. The list adapter probably calls it once per row while binding, so drawing a screen of rows reads the full table once per row. The fix I want is to read the table once, keep the content ids in a `HashSet`, and answer lookups from memory. I tie that set to the `FinalDb` instance it was loaded from. If a different `FinalDb` arrives, the set is cleared and reloaded. That keeps a stale set from being served across database handles, and it avoids bringing in any new invalidation mechanism. `saveReaded` has to keep the set current, so after a successful `fdb.save(bean)` it adds the id through the same loader, which loads the set first if it hasn't been loaded yet. Both public methods become `synchronized` because the set and `loadedDb` are shared static state and could be reached from more than one thread.

Edge cases: a null `fdb` or empty id still returns false before the cache is touched. A record with a null `contentId` simply goes into the set, which `HashSet` allows. Rows deleted through some other path would leave the cache stale. Whether anything clears read records still needs a look. A test should check three things: `isReaded` is true right after `saveReaded` for the same id; an unsaved id stays false; and switching to another `FinalDb` reloads from that database.